Tapping a product in the cart's product-select fragment should open the product detail screen, but the fragment still points at the old product detail activity and passes the product id under a hard-coded "EXTRA_PID" key. The newer detail screen reads the id under its own key. The fragment should open the current detail screen with the id that screen actually expects. The JSON parsing call also needs to use the library's public parse method.

Right now ProductSelectFragment reads its CartProductSelect.ProductSelectInfo from the arguments bundle through JSON.a. Its item click starts the product detail activity in the module.product package, and it puts finalItem.pid under the literal "EXTRA_PID". The comment there says the detail screen has to read that exact key. The detail activity now lives under template.product and defines its own key, ProductDetailActivity.ITEM_CODE_EXTRA. If I only switch the import and keep "EXTRA_PID", the new screen probably gets no id. So I point the import at the template activity and use its constant instead of a copied string, so the two sides can't drift apart again. I also rewrite the comment to match. The groupon code keeps "EXTRA_PID" and "EXTRA_GBPID", but that code now goes to GrouponProductDetailActivity, so it doesn't bear on this key.

JSON.a becomes JSON.parseObject, the documented fastjson call; what a is meant to be is unclear. A missing bundle or bad JSON still lands in the catch and leaves the views unfilled, and that stays as it is. Any other callers that start the template ProductDetailActivity with "EXTRA_PID" probably need the same fix, and that still needs checking. A test should start the click and check that the intent targets the template activity and carries pid under ITEM_CODE_EXTRA.